Every remote service test (category, questionnaire, grouping, hierarchy, access date value, term condition and others) carries its own copy of a private Control builder and repeats the same long status-navigation chains to check the processing code and the not-found message. I want that boilerplate to live in one place so the tests stay short, read the same way, and change together when the status shape changes.

Right now CategoryServiceTest builds its Control in a private control() method with request id 4731 and requester "clerk". The other service tests do the same with their own ids, such as 4712 or 4761. The add test reaches through getStatus().getProcessingStatus().getCode() to compare against "0". The unknown-id test compares the same chain against "9" and then digs into getMessage()[0].getDescription()[0] to look for "the id 42". This is copied nearly word for word across many test classes, so any change to how status is read means editing every one of them.

I will put static helpers in a shared test utility in com.ibm.wcc.service. One builds a Control, either with a given request id or with a default one. One reads the processing code. One asserts the not-found code "9" together with a message fragment. The add test should still pass its own id explicitly, because it asserts that id and "clerk" come back on the response. So the shared builder has to set the requester name to "clerk" exactly as the local one did. The lookup test keeps no id assertion, so the no-argument form is enough there. The status helpers have to accept every response type. They probably do this through a common response supertype, which I still need to confirm. Each test's assertions must keep their current meaning, and the unused Control and assertTrue imports should go.